The generated view-binding classes, and the fragment that does its own lookups in the same style, call a project-local helper, app.layout.ViewFinder, to find child views by id. The stock AndroidX view-binding library already ships the same lookup. Keeping a private copy means we maintain code that only duplicates the library, and it can drift from what the library does. I want every binding class and the settings fragment to use the library's child-view lookup. Lookup order, missing-id reporting and the resulting bindings must all stay exactly as they are now.

Right now SettingsBinding's bind method walks a chain of nested lookups, each through ViewFinder.findChildViewById(rootView, ...) with a literal id. Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the labelled missingId block reports the first view that is absent. The switches, titles, subtitles and privacy layout are all fetched this way, and only when all of them are present does the code go on to cast rootView itself. ToggleBinding, IconLabelBinding, SwipeListBinding, the document-capture educational success binding and SettingsFragment's manual run block all follow the same pattern with the same helper.

The problem is not a wrong result. The problem is that this helper is our own copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides, with the same shape: a root View and an int id in, a nullable View out. These classes already implement androidx.viewbinding.ViewBinding, so the library is already a dependency. Routing through a private helper adds nothing and leaves us owning code the library owns better.

I am choosing the plainest fix: swap the import and the call site in every file, leaving each call otherwise identical. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would touch fewer call sites, but it keeps the indirection that is the whole complaint, and it invites future divergence. Rewriting the bindings onto plain rootView.findViewById also crossed my mind. I rejected it because the library's helper exists so that generated bindings can do the child-view search in a standard way, and I would rather not guess at differences. Before I settle this, I still want to read ViewFinder's body to confirm it really matches: it should return null rather than throw on a miss, and it should search children the same way. If it differs anywhere, that difference is a behavior change I would have to call out.

The control flow in each file stays exactly as it is. The id is still assigned before each lookup, the null checks and break or return@run paths are unchanged, and the lookup order is the same. So the reported missing id is still the first absent view in order. The cast of rootView in SettingsBinding and IconLabelBinding still happens only after every lookup succeeds. In ToggleBinding it still happens before the lookups, so a wrong root type fails the same way as today. Views that are looked up only to prove they exist, such as subtitleMarketing and the personalization views, are still looked up. SwipeListBinding and the document binding pass the id variable rather than a literal, and that carries over unchanged.

Beyond the files I am editing, I need to grep the whole project for any remaining reference to app.layout.ViewFinder, including files I have not opened yet. Once nothing uses it, the class can probably be deleted, but only after that search comes back empty. Kotlin callers such as SettingsFragment need the same import and call-site swap, and nothing more, since the call returns View? either way.

For tests, I want bind to succeed on a complete layout and to produce the same fields as before. Removing one view should make the reported missing id equal to that view's id. Removing two views should report the earlier one in lookup order. A root of the wrong type should still throw the ClassCastException at the same point as before.